The file timestamp cache is supposed to stay within `maxEntries`, but it never drops anything once it is full, so it keeps growing for as long as the app runs. Once full, it should evict its oldest entry before adding a new one. The org-name emptiness check should also use the string helper now shared with the image URL fetcher.

Right now `put` checks `timestamps.size() >= maxEntries` and then calls `timestamps.remove(0)`. `timestamps` is a map keyed by String, so that call looks up the boxed Integer 0. It matches nothing and silently does nothing, which leaves the size limit with no effect. Keying eviction on insertion order needs an ordered map. I'm switching the backing `HashMap` to a `LinkedHashMap`, still wrapped in `Collections.synchronizedMap`, and evicting `keySet().iterator().next()`, the oldest inserted key. An access-ordered LRU would be a larger change than this bug needs.

There are some edge cases. Iterating the key set of a synchronized map isn't itself guarded, and the check-then-remove sequence isn't atomic, as the existing comment admits. Under contention the map can briefly go past the limit or race on the iterator, so I may wrap `put` in a block that locks the map. If `maxEntries` were ever zero or less, `next()` on an empty map would throw, so that value probably needs checking. Re-putting a key that already exists doesn't change its position in insertion order. Separately, the `TextUtil.isEmpty` calls move to `StringUtils2.isEmpty`, here and in `ImageUrlFetcher`. A test should insert `maxEntries + 1` distinct URLs and assert the size holds at `maxEntries` with the first URL gone.